In the layout for this multiplication/division screen, the first column's denominator sits closer to its numerator than the denominators in columns 2 to 4 do. The gap should match across all four columns so the fractions line up and look consistent.

The layout code for `lblden1b` puts its top at the numerator's top plus the numerator's height plus a fraction of the screen `height`. For column 1 that fraction is 0.06. The comment says columns 2 to 4 use 7%, so only the first fraction is offset differently. Width, height and left of `lblden1b` are already copied from `lblnum1b`. The vertical gap is the only mismatch, and it probably makes the first fraction line look cramped and out of line with its neighbours.

The smallest fix is to change the factor to 0.07 and rewrite the comment so it no longer records the exception. A shared constant would be tidier, but the other columns are probably hardcoded the same way, and that refactor is wider than this fix. I should still check the other columns' code to confirm they really use 0.07. A check should show that `lblden1b`'s top minus the bottom of `lblnum1b` equals the same gap in the other columns, allowing for the int truncation.